When a chapter is fetched without a specific id, or the server resolves it to a different chapter, the reader remembers the id it asked for rather than the chapter actually opened. The stored chapter id should match the chapter returned and opened, so later navigation and progress stay correct.

In the success branch of the getChapter callback in ReadPresenter, when code is 1, baseView.setChapterId is called with the chapterId that was passed into the request, before the response is parsed. That argument can be null, for example when the last-read or first chapter is requested. It can also differ from what the server sends back. The response's chapter object carries its own id, read into nowId, and the existing comment says openBook receives the server's id. So the view's stored id and the opened chapter can disagree, and anything relying on the stored id probably points at the wrong chapter or at nothing.

The fix is to store nowId instead, after the chapter JSON is read. I could keep the request id and only fall back to nowId when it is null. That still leaves the mismatch when the server resolves to another chapter, so I use the returned id every time. One edge case remains: if the response lacks a chapter id, JsonUtil.getString probably yields an empty value. A test should check that a request with a null id ends with the view holding the id the server returned.